The friends screen lacks tests for two cases where data already saved could be lost. First, a saved friend whose account address has changed is no longer matched by the device's contacts, so a contact search shows only the others. Saving that search's rows must not drop him. Second, when the server's line-number lookup fails, the number already kept on the device must stay in the field and be saved again, not be blanked. Both are quiet data-loss risks, so they need regression tests.

The friends screen runs against the stub market server. On find_friends_btn it searches the device's contacts, fills friendsList with a FriendsAdapter, and when the activity stops it writes the friend ids back onto user 501's "friends" field. An existing test already checks that this field reads "502,503" after a save. It also asks CanDo/service/account/get-lineNumber for the line number and keeps that value through User.lineNumber. I want both recovery paths held in place by tests, because each fails without any visible error: a friend disappears, or a number goes blank.

For the first case, I change user 502's username in server.catalogue to "reza@new.example". The device contact that carries his old address then finds only Mina. The test waits until the adapter has exactly one row whose getNickname is "Mina", then pauses and stops the controller. It asserts that 501's friends field reads exactly "502". That shows a saved friend outside the search results survives the save, and that nothing else is added to the field.

For the second case, I route the line-number endpoint to Reply.status(500) and seed User.lineNumber("09121110001") before setup. I wait until the adapter exists, which is a sign the screen has finished loading. After stop, I check that User.lineNumber() still holds that number, so the failed lookup neither cleared the field nor saved an empty value. Both tests use the Host.settleUntil pattern already in this file, with the same 10000 timeout, and they need imports for Reply and User.